The patrol-start test builds the riverway inspection screen and never tears it down. The screen keeps its timer running and stays subscribed to the shared event bus, so it outlives the test and can receive events meant for later tests in the same run. The test should leave no live screen behind once it has checked what is shown.

Right now PatrolStartTest calls Robolectric.buildActivity(RiverwayInspectionHgyActivity.class).setup().visible().get() and keeps only the Activity. With no controller kept, nothing can move the activity through pause, stop and destroy. The test ends after printing the collected texts, so the screen's timer is left running and its EventBus subscription stays registered on the default bus. RiverwayInspectionHgyActivityTest already cleans up in its tearDown, and its comment says the screen never leaves the event bus itself, because it keeps recording after it finishes. Probably the same holds here, and a stale subscriber on the default bus could react to events that later tests post.

I'll keep the ActivityController in a local variable and take the activity from it. At the end of the test I'll run pause().stop().destroy() and then call EventBus.getDefault().unregister(activity) myself, because destroying the activity does not drop the subscription. This matches the close() step in the other test, so both tests leave the screen the same way. The test has only one method, so I'll put the cleanup inline at the end of it rather than in an @After. The catch is that if an earlier step throws, the cleanup is skipped. That is acceptable for now. I need the ActivityController and EventBus imports. The test's checks do not change; the cleanup only has to leave the bus without this activity.